The score card of a scored test is a dead end. Its analysis button does nothing when tapped, even though the card already reads each answer from the server. There is also no way to compare the result with the test's toppers. If a student opens the analysis and marks a written answer correct, the score card still shows the old marks on return. Tapping analysis should open the answer analysis for this attempt, and the card should offer a toppers comparison when the test has one. Returning after an answer is marked correct should show the updated score.

Today `ScoreCard` fetches the score card and fills in the marks, correct, wrong, attempted and unattempted counts. It also builds `testAttempted`, which wraps the server's "resume" object as {"resume": …}, the form the analysis reads from its "testattempted" extra. Nothing uses that string. Only `retryButton` gets a click listener, and `onClick` only handles `R.id.retry` by calling `fetchScoreCard()`. The analysis button is found but never wired, and the card has no entry point to the toppers comparison.

I'll register the activity as the listener for the analysis button and for a new compare button. The compare button needs a view with id `compare` in the score card layout, so that layout has to change too.

Analysis starts `TestAnalysis` with these extras: "test_name" (taken from the text already shown in `nameText`), "test_id", "ttaken_id", "testattempted", "c_test", and "main_cat_id" passed through from the intent this activity received. The test opening the analysis from the card expects this set. The analysis fragment probably uses "main_cat_id" when it reports a question error. Compare starts `ComparisonScreen` with just "test_id", which needs a new import along with `Intent`.

Whether the buttons show depends on the response, so I set their visibility where the card is filled in. Analysis is hidden when `testAttempted` is empty, which happens when "resume" is missing. Opening an analysis with nothing to read would be pointless. Compare is shown only when "toppers" equals 1. The value comes from `optInt`, so a missing field counts as 0 and hides it. I also read "c_test" with `optInt` into a new `cTest` field, defaulting to 0. That keeps the written-answer marking switched off unless the server allows it.

The harder part is refreshing the score after the student marks an answer correct in the analysis. One option is starting the analysis for a result. But the marking happens inside `AnalysisFragment`, several steps away from the activity `ScoreCard` starts, so a result would have to be threaded back through `TestAnalysis`. Another option is refetching on every `onResume`. That would hit the server each time the card comes to the front, including right after the first fetch in `onCreate`, and would repeat the loading state for nothing. Instead I'll rely on a static flag on `AnalysisFragment`, `markedCorrect`, which the fragment sets when an answer is marked correct. I still need to check that it exists and is set there, or add it. In `onResume` I clear it and then call `fetchScoreCard()`. Clearing it first means a single mark causes one refetch, not one on every later resume. On the first resume the flag is false, so no second fetch happens. Because the flag is static, it is shared by any score card that resumes next. That is acceptable, since only the card that opened the analysis is on the back stack above it.

The test should score an attempt and then tap analysis on the card. It should check the started intent's extras and that the analysis page loads. It should cover the analysis button staying hidden without "resume", and compare appearing only when toppers is 1 and starting `ComparisonScreen` with the test id. It should also check that marking a written answer correct and coming back refetches the score card exactly once. I'll update the class comment to say the card opens the analysis and, where there are toppers, the comparison.